The temperature graph screen has a row of page buttons under the graph. On an ordinary phone screen we cannot be sure every button in that row fits, or that each shows its whole word rather than a clipped one. The test for this screen only moves forward by tapping the graph, so it says nothing about the buttons. I want the test to prove that at phone size every visible button in the row fits and shows its full label. It should also prove that the next and previous buttons change the page, and that tapping the graph still moves forward.

Right now temperatureGraphGoesPageByPageAndIsSentAsAPicture saves two May readings and checks the average and the loaded asset. It then moves to June with a tap on the WebView at 400,100. After that it checks the June title and the empty-data flag, presses BtnPrevDay to go back to May, and goes on to the send menu. BtnNextDay is never pressed, and nothing checks how the button row is laid out. The test runs under Robolectric's default qualifiers and graphics mode, and I doubt that would give real view sizes or real text widths. So a row that overflows a phone screen, or a button too narrow for its word, would still pass.

I'll pin the test to a typical phone configuration, w360dp-h640dp-xxhdpi, and turn on native graphics mode. That should make layout and Paint.measureText give real numbers. I find the row as the parent of BtnNextDay and walk its children, skipping any that are not VISIBLE. For each visible one I assert two things. Its right edge must be no greater than the row's width. Its width must be at least its total left and right padding plus the measured width of its text. Using the total padding means compound drawables count too. The loop casts every child to Button, so I still need to confirm the row holds only buttons.

Next I press BtnNextDay instead of tapping, so the forward button itself is shown to reach June. The existing check that BtnPrevDay returns to May stays as it is. Since the tap no longer drives the first page change, I tap the WebView after going back to May and assert the title is June again. That keeps the tap-to-advance behaviour covered. The send-as-picture part after it stays the same.